The service connection reports the outcome of opening a connection through the open event's result field, but it fills that field with bare numbers: 0 for success, -1 for a generic failure and 1001 when the service cannot be resolved or translated. Anyone reading or maintaining the code has to guess what these numbers mean, and listeners checking the result have no documented names to compare against. The result codes should be expressed in terms of the event's own named result values, with the numbers that listeners receive staying exactly the same.

Right now ServiceConnection assigns openEvent.result in several places with literal integers. Every failure during service lookup, whether the translation step goes wrong or the DNS response is bad, sets 1001, disconnects everything and calls listener.onConnectionOpen. A failed sendHandshake on either endpoint sets -1 and goes through notifyOpened. In the login result handling, cases 7 and 10 map to -1 while the default branch passes loginRes.sib.result through unchanged. notifyConnected sets 0 after closing the YAS connection. The meaning of each number lives only in the surrounding comments, and some sites have no comment at all.

The need is readability and a single source of truth. The listener side already deals with ConnectionOpenEvent, so that type is the natural home for the meaning of its result field. I want each assignment to say what it means: success, generic error or invalid service. My understanding is that ConnectionOpenEvent already defines RESULT_OK, RESULT_GENERIC_ERROR and RESULT_INVALID_SERVICE; I still need to confirm they exist there and that their values are exactly 0, -1 and 1001. If they differ, this stops being a pure rename and becomes a behaviour change for every listener. The only other change in this file is importing it.list.jft.event.ConnectionOpenEvent.

I considered adding private constants inside ServiceConnection. That would tidy this file, but it would leave listeners without shared names to compare against, and it would duplicate meaning that belongs on the event. An enum would be more type-safe, but result is an int and the default login branch copies an arbitrary server code into it. An enum cannot carry those pass-through values without changing the field's type and every consumer, so named int constants on the event are the least disruptive choice.

Edge cases: the default branch that forwards loginRes.sib.result stays as it is, because those server-side codes have no local names. That does mean a server code could collide with one of our constants. Such a collision would exist today with the literals too, so I leave that mapping untouched. The mapping of cases 7 and 10 to the generic error also stays unchanged. I should grep the rest of the project for remaining literal comparisons against the result field, such as checks for 0 or 1001. Callers can keep working since the values match, though they would probably benefit from the same substitution later.

A test should pin down the observable values rather than the names. A translation or DNS failure should deliver a result equal to 1001. A handshake failure and login results 7 and 10 should deliver -1. A successful connect should deliver 0. Any other login result code should be forwarded verbatim. Asserting against both the constant and the literal number catches any accidental drift between them.